The block trade market screen sets up its list adapter and vertical layout manager through `getThisActivity()` when the activity itself is the context. The same pattern appears in sibling market screens. These screens should build and show their lists using the activity directly.

Right now `MarketDzjyActivity` builds `MarketDzjyAdapter` and the `LinearLayoutManager` for the `rlvCustom` list with `getThisActivity()`. It is unclear why that indirection exists. Inside the activity, `this` is already the Context both need. The calls sit in the activity body and not inside a receiver lambda, so `this` means the activity. Kotlin lambdas such as the `setOnClickListener` one would not rebind it anyway. I could keep the helper or define it on `BaseMvpActivity`, but passing `this` is simpler and drops the dependency. `NonTradableDetailActivity` already passes `this` to `CustomLinearLayoutManager`.

The same swap is needed in `MarketRzrqActivity`. The non-tradable screens also need their calls aligned with the real APIs: `setOrientation` instead of `c`, `apiRequest.api` instead of `apiRequest.request`, and `mStocksData` instead of `stocksData`. A check should confirm that the screen opens, the list lays out vertically, and load-more and empty-reload still fire. The paging reset before the first request should stay as it is.